In the library search results, a card that is reused while scrolling can keep lines hidden from the earlier book. A book with an edition can then show no edition line. Each card should show exactly the lines its own book has, whatever it showed before.

In BibliotecaSearchAdapter, bindItem handles each field in its own try block. When a value is "." or "null", its branch hides that line and empties it. No branch sets a line back to VISIBLE, though. So a recycled holder that once showed a book without an edition keeps editionText gone when it is bound to a book that has one. The same thing can happen to every other line: title, location, publisher, year, ISBN, subject, classification, author, collation, series, note and link.

One way to fix this is to add a setVisibility(VISIBLE) to each success branch. That spreads the fix across thirteen branches, and it is easy to miss one. I would rather reset all the lines to VISIBLE once, at the start of bindItem. The per-field logic can then hide whatever it needs. The stale comment about nothing setting the views back should go.

The renewal holder has the same fault and needs the same fix: its success branch should show renewButton and lastRenewLabel again. A test should bind a holder for a book with no edition to a book that has one and check that the edition view becomes VISIBLE. It should also check the loan card's button and label in the same way.